The praise popup animation is always vertically centred on the tapped icon. It cannot be nudged up or down the way it can already be nudged sideways. Some layouts need the effect raised or lowered to line up visually. Add vertical adjustment so the popup can be placed correctly there.

Today the popup's top coordinate is y + imageY / 2 - popSize / 2, which centres the pop area on the icon vertically. The horizontal coordinate already subtracts an `offset` for horizontal layouts, but nothing like that exists for the vertical axis. The comment stresses that the same coordinates go both to createContentView and to showAtLocation, so content and window agree. Any vertical shift therefore has to be applied identically in both places, or the content will be drawn out of step with the window.

I'll mirror the existing `offset` pattern by subtracting a `verticalOffset` in both calls. A positive value moves the popup up and a negative one moves it down. This keeps the adjustment in line with the horizontal adjustment rather than inventing a separate mechanism. The field needs to be declared, probably defaulting to zero so current callers see no change. A test should check that with zero the position matches today's, and that a non-zero value shifts the content view and the window by the same amount.